The handler that processes a notes reply still builds its own local note and group record types. The note model now lives in a shared macros package that other rendering code also uses. Because of this duplication, notes parsed here cannot be handed to code that expects the shared type, and the two definitions can drift apart. The handler should produce the shared note and group types. After notes and groups are reloaded, it should call the view's current reset step, whatever the chip-selection outcome. Parsing and the "all" fallback should behave exactly as they do now.

When a reply arrives, `PostedTask` reads the "notes" array, trims and normalises three strings per entry, and collects them as `NoteItem` objects into `this$05.notes`. It then reads "groups" into `GroupItem` objects and stores them in `this$05.groups`. After that it checks the chips. If the chip list is empty, or none of the chips is selected, it falls back to `setSelectedChip("all")`. On every path it calls `refreshFilter()` and then `invalidate()`. The problem is only in the types and the name of the final step: the view now expects `app.macros.Note` and `NoteGroup` for these fields, and `resetSwipe()` as the step before redraw.

I will import `app.macros.Note` and build `Note` and `NoteGroup` with the same three constructor arguments in the same order. That keeps the parsing untouched, including turning an empty group string into null. I considered keeping the local types and converting them at the assignment, but that would add a copy and keep the duplication this work is meant to remove. I will replace all three `refreshFilter()` calls with `resetSwipe()` and leave `invalidate()` after each one, so every path still redraws. I still need to confirm that `resetSwipe()` covers what the filter refresh did. The comment above the chip check says the filter is refreshed on every path, so if the new call does something narrower, that comment needs rewording.

Other things need to change too. The sibling file in `app.render3` also needs the `Note` import. I also need to check that the types of the `notes` and `groups` fields and any readers of them agree. A test should feed in a reply with an empty group string and check that the stored `Note` has a null group. It should also cover the three chip outcomes, checking that "all" is selected only when the chip list is empty or no chip is selected, and that the reset step and redraw run once on each path.